The parse-failure logging in ClientOpArgsUtils still calls the logger through `atSevere()`, while the surrounding code is moving to the logger's short level methods. These call sites should use the same form as the rest of the code, so the logging stays consistent and still compiles. Severity and messages must not change.

In ClientOpArgsUtils, parseMediaPlayProvider and parseMediaControlProvider catch InvalidProtocolBufferException. Each then builds a log entry with `LOGGER.atSevere()`, passes it through `.j(...)` with the class path, method name, line and file, and logs a message that includes `clientOperation.name`. Other files are making the same kind of change. They switch `atSevere()` to `d()`, `atInfo()` to `b()` and `atWarning()` to `c()`, so the severe-level entry point here is probably `d()`. I'll change both call sites to `d()` and leave the rest alone: the LogBuilder casts, the `.j(...)` site arguments, the message text, and the `orElse("")` fallback that runs when the mapped Optional is empty.

I won't rename `.j(...)`. The shown files still call it, and `withSite` shows up only in a different file, where it replaces `withInjectedLogSite`. Any remaining `atSevere()` callers in other parts of the project still need a look. A test should feed malformed media play and media control args and check two things: each method still returns an empty string, and the severe-level message includes the operation name.